The vent pipe update procedure builds its neighbour positions with dead offsets such as "x - 0", "y - 0" and "z + 0". These appear in the component check, in the simulated fills, and in the capability lookups for the block below and the four horizontal neighbours. They add nothing and make the coordinates harder to read at a glance, so it is easy to misjudge which neighbour a call targets. I want the offsets written plainly, with only the real offset on each axis. Behaviour has to stay exactly the same: same neighbours checked, same directions, same amounts.

Right now the procedure first checks whether the block above, the four horizontal neighbours, or the block below carries the enviromine:valid_vent_components tag. If one does, it moves oxygenated water out of its own tank. Downward comes first. Then north, south, west and east in turn, each capped at 100 per pass. For each side it simulates a drain from its own position with drainTankSimulate. It feeds that amount into fillTankSimulate at the neighbour, then does the real drain and fill through the fluid handler capabilities. The neighbour positions are spelled with terms like "x - 0, y - 1, z + 0" or "x + 1, y - 0, z - 0". The zero terms are arithmetic no-ops on doubles, so they never change which block is addressed. They only make a reader work harder to see that a call targets, say, the east neighbour.

That noise matters in a procedure this repetitive. Each side repeats the same pattern of four steps: simulate drain, simulate fill, real drain, real fill. A typo in one of those positions would send fluid somewhere the simulation never checked. With zero terms everywhere, a stray "z - 1" hides among "z - 0"s. Stripping them leaves exactly one offset per call, which makes a mismatch between the simulated target and the real target much easier to spot.

I'll drop only the zero terms and keep every non-zero offset and every Direction argument exactly as it is. I'm not going to restructure the five near-identical blocks into a loop over directions or pull out a neighbour helper, even though the repetition invites it. That would change the shape of the code and the order in which sides are served, and order matters here. The comments say north is served first and east last when the source runs short, and a refactor risks quietly changing that. I'm also leaving the repeated BlockTags.create call in the condition alone. This pass is about readable coordinates, not about the tag lookup.

For edge cases, I need to confirm that every rewritten position addresses the same block as before. The component check keeps the same six neighbours. The downward transfer still fills the block below with Direction.UP. North still targets z - 1 with SOUTH as the face, south targets z + 1 with NORTH, west targets x - 1 with EAST, and east targets x + 1 with WEST. I also need to check that each simulated fill and its matching real fill name the same position, since that pairing is what keeps the agreed amount honest.

Nothing outside this file should need to change. The signatures of fillTankSimulate and drainTankSimulate stay the same, and only the argument expressions get simpler. It's probably worth searching other procedures for the same zero-offset pattern, but that's separate work.

A test should pin down behaviour, not text. Place a vent pipe holding oxygenated water with a tagged component next to it and fluid-handler tanks on all five receiving sides. After one update, each tank should have received the same amount as under the current code, with north filled before east when the source is short. A variant with no tagged neighbour should move nothing. A variant with a missing handler on one side should leave that side untouched.